The "New game" row in the in-game settings menu does nothing when tapped, so players have to leave the menu and find another way to restart. It should close the menu and start a fresh deal. The menu is also still wired to the old game-state and analytics layer. The rest of the app now keeps settings, the current game's record, the paid state and event tracking in the shared player data layer. Every switch, link and counter in the menu should read from and write to that same layer, so settings persist and listeners hear each change.

Today MenuDialog reaches settings and the running game through game.getStateManager(). It reads and writes settings through getSettings() and getSettingValue(), and it compares the running game via getCurrentGame().isCardMode() and isVegasMode(). Events are logged through SolitaireAnalytics. The tutorial and feedback email get game.getContext(), and the stats button calls game.showStats(). The coin row is hidden when PaymentManager reports hasStoredPurchase(). The branch for R.id.vg_memu_new is empty, so tapping "New game" just leaves the menu open with nothing happening. That is the visible bug.

The player data layer is now DataManager.getInstance(), which holds a SettingsManager. The presenter registers listeners on it with addListener and addTaskListener. So I want the menu to go through game.getDataManager().getSettingsManager() for every setSetting and getSetting call. That way the same object the presenter listens to hears the change. I could keep a thin adapter inside the old state manager, but that would leave two paths to the same preferences. It would also risk a switch that saves its value without notifying GameApp. Going straight to the data manager keeps one source of truth. The other references move the same way: tracking goes to EventLogger, the running game is read from getCurrentRecord(), and the paid check becomes isPaid().

For card mode and Vegas, the logic itself stays as it is. The checkbox has already toggled when the click listener runs, so isChecked() is the new value. I store it, read it back, and compare it with the current record's isThreeMode() or isVegas(). The prompt appears only when they differ, so toggling back to match the running game shows no dialog. Cancel leaves the new value stored and the current game unchanged. I need to make sure the record's three-card flag really means the same thing as the card-mode setting. Otherwise the prompt would fire backwards, so that is worth a look in the record class.

For "New game", I dismiss the menu first and then call game.onNewGame(). The tutorial branch already dismisses first so its dialog opens over the game and not over the menu. A new deal should follow the same order so nothing redraws under a closing dialog. I still need to check whether onNewGame itself shows a confirmation or an ad. If it does, dismissing first is even more important. The tutorial and feedback calls switch to game.getActivity(), since they launch dialogs and intents that want an activity. Stats goes to game.showStatistics().

Elsewhere, the presenter has to expose getDataManager(), onNewGame(), showStatistics() and getActivity() with these names. It probably does already, given how it now wires the data manager. The remaining old callers of the state manager's settings methods will need the same treatment.

A test should open the menu through the presenter and click each plain switch (autohint, dead-end hint, music, sound). It should then check that the settings manager holds the new values and that they survive a fresh DataManager instance. It should click card mode against a running game whose mode differs and expect the action dialog. It should also click it when the mode matches and expect no dialog. Tapping "New game" should close the menu and start a new deal. When PaymentManager reports paid, the coin group should be gone.